The field in PersonFragment that tracks whether the person list is in check-box selection mode has an unclear name, `iSSHOW`. Reading the edit-mode toggle or the item click handler, it is hard to tell what it holds or how its GONECHECK and SHOWCHECK values are used. Give it a name that says it is the check/selection mode, with no change in behaviour.

PersonFragment keeps one int, `iSSHOW`, that holds either GONECHECK (0) or SHOWCHECK (1). `isEditMode()` flips it on every press and passes it to `personListAdapter.setMode` when the adapter exists. The item click handler checks it against SHOWCHECK. If it matches, a tap only toggles `isSelect` on the RecodeFile and keeps `deleteArrayList` in step, and the detail page does not open. The logic is fine. The trouble is the name: `iSSHOW` reads like a boolean "is shown", while it is really a two-value mode that is also handed to the adapter.

I'll rename it to `checkMode`, which matches the GONECHECK/SHOWCHECK constants and the adapter's `setMode`. I'm not switching to a boolean or an enum, because the adapter takes the int mode, and changing the type would spread into the adapter with no benefit. The field is private, so the rename touches only the declaration, the toggle, and the click check in this file. I still need to check the rest of the fragment for other uses, such as a reset when leaving edit mode or deleting. Behaviour must stay the same. A test should confirm that the first toggle enters SHOWCHECK, that taps then select instead of opening details, and that a second toggle restores normal taps.